The mediator setup action wires up the request state store's and the report storage's event subscriptions by hand: state changes, connectivity and foreground. That keeps the setup long and tied to store internals. Each store should own its subscriptions, with reports and request state behaving as they do today.

At the moment MediatorSetupAction fetches the request state store from mediatorComponent and subscribes a RequestStateListener to requestStateHolder.state.observable. Further down it subscribes NetworkChangeListener and ForegroundListener to reportStorage's connectivity and foreground streams. The setup action therefore has to know each store's internal holder and which listener class goes with it. I want each store to subscribe to its own events when it is built. Then the setup action only needs to make sure the request state store gets built, and it gains a comment explaining why it calls getRequestStateStore while ignoring the result. I am leaving the ScheduleReportAction subscription and the startup post of already-queued reports where they are.

The other files have to change as well. The store constructors or factories need to take over the logErrors subscriptions, and I probably need to confirm that the component scopes these stores as singletons, so no store subscribes twice. The report storage still gets built here through getReportStorage, so its own subscriptions run. Tests should check three things: building either store subscribes exactly once, connectivity and foreground changes still reach the report storage, and request state changes still reach the request state store.